When the view switches to the error state, the retry button does not always respond to taps. It only gets its click handling on one path through the error-state logic. Tapping retry should call the current retry listener every time the error state is shown.

In the error-state branch of the view-state switch, the code makes the error view visible. It then looks up `btn_retry` inside `errorView` and attaches a debounced click that runs a `RetryRunnable`. The problem is that this lookup and binding sit inside the same enclosing conditional as the visibility handling. So the button is only wired when that condition holds. When the error state is reached by the other path, the button stays unbound and taps do nothing. The fix is to move the binding out of that block so it runs whenever we handle the error state. It keeps its own null checks on `errorView` and on the button.

Rebinding on every visit should be harmless. The comment says the debounced click resolves the retry listener at click time, so a listener swapped later is still honoured. I should still check that `ViewBindings.debounceClick` replaces the previous click listener rather than stacking a second one, so one tap fires one retry. A test should enter the error state through the path that currently skips binding and confirm that a tap calls the listener. It should also toggle states several times and confirm that each tap makes exactly one call.